The request and response builders in the health data library call internal helpers with unclear names: a state check written as `zzby.zzk` and a list accumulator driven through `zze` and `zzg`. Anyone reading `UpdateDataRequest.Builder` or the other builders cannot tell from the call sites that these are precondition checks and immutable-list building. That makes the builders, including the shared 1000-item data limit, hard to review and maintain. I want these helpers and their methods to have self-describing names at every call site. Builder behaviour, limits and error messages must not change.

In `UpdateDataRequest.Builder` there are three accumulators of type `zzcj`, one each for sample, interval and series data, plus a `remainingDataLimit` budget that starts at 1000. Each add method calls `zzby.zzk(condition, "Data limit reached for a single UpdateDataRequest")`, then `zze` to append the item, then reduces the budget. `build()` calls `zzg()` on each accumulator and passes the three results to the constructor. From the usage, `zzk` acts as a check-state style precondition, `zze` appends, and `zzg` produces the finished list. None of that is visible from the names, and this file is only one of many that use the same helpers.

The problem is naming, not logic. I will rename the helper types to `Preconditions2` and `ImmutableListBuilder`, and their methods to `checkState`, `add` and `build`, keeping every argument and message the same. I don't want to switch to a different library's precondition or list builder. The existing helpers already carry whatever exception type and immutability guarantees callers rely on. Swapping the implementation could quietly change which exception is thrown or whether the returned lists can be mutated. Renaming keeps the semantics fixed. I will keep the raw, unparameterised field types in this builder as they are. Adding generics here would be a separate cleanup, and it could ripple into how the constructor receives the lists.

The order of operations is the part I must not disturb. In every add method the check runs before the append and before the budget is reduced, so a rejected item leaves both the lists and the budget unchanged. `addSampleData` and `addIntervalData` require `remainingDataLimit > 0` and cost one each. `addSeriesData` requires `remainingDataLimit >= seriesData.getValues().size()`. That means a series can use exactly what is left, and a series with no values passes even when the budget is zero. Ten series of 100 values use the whole 1000, after which no sample, interval or non-empty series can be added.

The same helpers appear in other builders, so they change together. `ReadSampleDataResponse` and `ReadIntervalDataResponse` check that data is set. `ReadAggregatedDataRequest` checks the time spec and builds three spec lists. `ReadDataRequest`'s `validateReadSpecs` currently takes a `zzcn`, and there it can accept a plain `List`, since it only calls `size()` and `get(i)`. The helper classes in the internal package need the matching renames, and every other caller still needs a look so nothing keeps referring to the old names. A comment in `ReadAggregatedDataRequest` still mentions `zzg`, which probably needs updating too.

Tests should pin down behaviour, not names. One sample or interval past 1000 items must be rejected with the same exception type as before and the exact "Data limit reached for a single UpdateDataRequest" message. A rejected add must leave the lists and the budget unchanged. A series whose size equals the remaining budget must be accepted. An empty series must be accepted at zero budget. `build()` must return lists containing the added items in insertion order. For the other builders, the "Data must be set." and "TimeSpec must be set" failures should also stay the same.